When a caller passes a Config that differs from the one the AppDynamics instance was first built with, the instance keeps the old services, headers and routing key. Because the stored Config is never replaced, every later call also counts as changed and registers again. A changed Config should instead get a fresh instance built from it.

Today `init` runs only when `instance` is null, so the instance holds on to the Config from its first call. The routing key is computed on every call, but it only reaches the service headers at that first init. `configChanged` compares the caller's Config to `instance.config`. That value never changes, so once a caller switches Config, every later call counts as changed. Each of those calls triggers a new registration, and the registration still goes through the first Config's services and routing key.

I am widening the init condition to `null == instance || configChanged(config)`, so a changed Config rebuilds the instance with its own services, headers and routing key. `updateLogLevel` then runs too. Registration still runs on the first call for a new instance, because `lastConfigUpdateTimeMs` probably starts at 0 again. After that, registration happens only when the update period has elapsed. The later `configChanged(config)` check is kept but should now be false after the rebuild. I need to confirm `init` replaces `instance.config`. The comments need rewording. A test should switch Config, check that the new routing key is used, and check that a second call with the same Config does not register again.